The inline results code in SwitchingDelegate reaches into the screen through terse field names, `screen.a` for the screen's context and `screen.t1` for the frame that hosts the results list. Readers cannot tell what these are. The fields should have descriptive names so the delegate reads clearly, with no change in behaviour.

Right now, when the inline results list is first needed, the delegate builds an `InlineResultsView` from `screen.a`, typed `O6.n_2` and already stored in a local called `screenContext`. When that view has no parent, it is attached to `screen.t1`. The local name and the comment about adding a view that is already attached show what these fields are for, but the field names say nothing. I am renaming the fields on the screen class to `screenContext` and `contentFrame`, so the names match how they are used.

This is a pure rename. The lazy creation, the `getParent() == null` guard and the `showResults` call all stay as they are. The field declarations, and every other place that reads `a` or `t1` on the screen, have to be updated in the same change. Something as short as `a` is easy to confuse with unrelated members, so I will probably track the uses through the compiler rather than by text search. Compiling the project is the main check. A test that shows the inline results twice should confirm the view is still created once and attached once.